In the introduction screen's page indicator, the two fields holding the dot size and dot side margin are named `$16dip` and `$2dip`. Those names suggest values that do not match what is actually computed, and a comment has to warn readers about it. The fields should have names that describe what they hold, so the code reads correctly without that warning.

The setup code computes the indicator dot size as 10 × density and the side margin as 6 × density. It stores them in int fields named `$16dip` and `$2dip`, then builds a `LinearLayout.LayoutParams` with the size as both width and height and the margin on left and right. The names imply 16 dip and 2 dip, which is wrong. The comment even adds "despite the field names", which is a clear sign the names mislead. I'll rename them to `tagSize` and `tagMargin` and drop the apology from the comment. I'm keeping the example of density 2.0 giving 20 px dots with 12 px margins, because the arithmetic still matches.

This is a pure rename, so behaviour stays the same. Only this file changes, and both the declaration and every use are in it. I still need to search the rest of the class for any other reads of the old names before compiling. The fields are package-private, so I also need to check that nothing else in the same package refers to them. A layout check that the dots are still 10 dp square with 6 dp side margins is enough to confirm nothing moved.